Deploying several modules at once reports the wrong outcome. When two modules go to the same target and one of them fails, the result page depends on which module was deployed last, so a failure can be shown as success. Redeploy also reports only the last module on each node, never cleans up modules that did not start, and leaves WebtoB listeners suspended if anything fails. Several wizard errors are only printed to the log, and the page carries on as if nothing happened. Every module's result should be counted, listeners always resumed, and errors shown to the user.

The deploy loops run over nodes and, inside each node, over the applications in getApplicationTypeMap(). The success and failure bookkeeping sits outside the inner loop. The target names go into failedList once, and successIDs is whatever the last application returned. In one path the targets even belong to the last node's group only. So with two modules on one target, the verdict is the last module's verdict. In the branch that adds targets once before matching all IDs, the first returned ID moves the target to completedList and any failure of the other module disappears. The new test pins this down: with pairA and pairB, either one broken, the page must say "1 target(s) failed." whichever order they run in.

I will move the per-target check into the application loop, so every application adds its own failedList entries and matches only its own IDs. In the branch that collects all IDs at once, I add the targets once per application, which makes the counts line up. In the locking path I reset successIDs to null at the top of each application, because an application that takes the JEUSMain.xml update route otherwise inherits the previous application's IDs. I considered collecting all IDs and comparing them at the end. That throws away which application failed, and the list-based counting already works per entry, so the per-application check is the smaller fix.

The redeploy method has two more bugs. The start-failure cleanup copies distributeSuccessIDs and then removes every element of distributeSuccessIDs from that copy, so failedIDs is always empty and nothing is undeployed. The cleanup should remove the IDs that actually started, and it has to cope with successIDs being null, because that is one of the conditions that gets us into the branch. The result also only receives the last application's IDs per node, and it would throw if those were null. I will add each application's started IDs inside the loop, behind a null check. The listener resume currently runs only when everything succeeds. An exception leaves the WebtoB listeners suspended and only gets logged. Wrapping the wait, undeploy and distribute work in try/finally makes sure the resume always runs, and the outer catch still logs.

For autodeploy, setCheckAbsolutePath is given isSetCheckAbsolutePath(), so an element set explicitly to false comes out as true. The copy has to require both that the element is set and that it is true.

Two wizard steps swallow errors. In the absolute-path step, the generic catch only prints the stack trace. Dynamite.redirect inside that try probably signals through a RedirectException, so the generic catch may be swallowing the redirect itself. I will rethrow RedirectException before the generic catch, and for other failures call setFail on the "absolutePathForm" component so the user sees the reason. After createApplicationType fails, the code falls through and continues with a half-built state. It should lay an Explosive carrying the exception text and return, while the existing finally still closes the archive.

Beyond the two-module case, tests should check that a partly started redeploy undeploys only the modules that did not start. They should check that listeners come back after a failed redeploy, and that an autodeploy source with the check set to false stays false. Whether the other result pages need the same per-application counting still needs a look.